In the variant merge panel, the state of a row can drift out of step with what is on screen and in the result map. When the server lookup picks the first existing variant, only the table cell is updated and the row's info object keeps its old selection. When the lookup throws, the row keeps whatever status, selection and result entry it had before. Opening the "existing variant" dialog after a failed lookup still goes ahead with stale or null data. Rows should stay consistent, and a failed lookup should send the row back to "new".

Today, when a row's variants are fetched through `variantsProxy.getVariantsAccessHandler().getVariants(rowData.getObjDefId())` and at least one comes back, the code writes `dbVariantInfo[0].getName()` into `COL_SEL_VARIANT` and puts a node id into `m_result`. The `variantInfo` object behind the row is never told about that selection, so the model and the table disagree. On `AVariantsException` it only prints the stack trace. `dbVariantInfo` stays null, so no new entry goes into `m_result`, but any entry already there stays, and so do the status and selected-variant text from an earlier state. The row can look like it maps to an existing variant while the lookup just failed.

So in the success branch I also call `variantInfo.setSelectedVariant` with the same name. In the catch block I reset the row to the "new" state. I set the status from the `ID_MERGE_VARIANT_NEW_STATUS.DBI` resource on both `variantInfo` and `COL_STATUS`, clear the selected variant in both places, and remove the objdef id from `m_result`. Removing rather than leaving it matters, because the following `put` is skipped when `dbVariantInfo` is null. A stale mapping from before would otherwise survive. I use the resource string instead of a literal so it matches the status text used elsewhere.

In the second handler, where `AExistingVariantPage` is built after a `getVariants` call, a failure currently falls through. The page then gets constructed with whatever `variantInfo` held, probably null. Returning right after logging is simpler than building the dialog with an empty array, and the user just sees nothing open. Tests should check that the model and cell match on success, that a throwing handler leaves the row "new" with no `m_result` entry, and that no dialog is created on failure.